Across the app, each server response handler checks for success by comparing RETCODE against a hard-coded "1", and the same literal is repeated in many activities and fragments. If the success code ever changes, or someone mistypes it, a handler silently treats good responses as failures. Success should be defined once and used everywhere.

In this order screen the handlers for "0301_V01", "0302_V01" and "195" each cast the response and compare getRETCODE() against the literal "1" before reading ITEM, updating CU_MILEAGE and the basket, or showing the alert. The same comparison appears in many other screens: store lists, the basket, auth, recommendations, driver maps and banners. Nothing ties these together, so the meaning of "success" lives in dozens of string literals.

I am pointing every check at one success constant in the shared Data class, which these screens already use for values like ACT_ALERT and LIST_MAX_CNT. Wrapping the check in a helper on each info class would also work, but the constant is the smallest change and keeps each handler unchanged otherwise. I am not changing any branching. Non-success codes still go to the RETMSG path, and equals is still called on getRETCODE(), so a null code behaves exactly as it does today. The constant must equal "1" so that behaviour stays the same. Files that do not import Data yet need the import. A test should confirm that a "1" response still takes the success branch in each handler.